The API-level checks in our codec wrapper are written as bare numbers such as 21 and 18. Nearby code already uses named constants like `Build.VERSION_CODES.M`, so the style is mixed. A reader has to know from memory that 21 is Lollipop and 18 is Jelly Bean MR2, which makes the gates harder to review and easy to get wrong. Every version gate in the class should be expressed the same readable, self-documenting way, so it is clear which Android release each one targets. Behavior on every device must stay exactly as it is now.

The class gates platform behavior in four places with literal SDK numbers. In the constructor, `_useAsyncAPI` is true when `android.os.Build.VERSION.SDK_INT >= 21`, because setCallback and index-based buffer access need API 21. `shouldNotAppendEOS` returns true when `SDK_INT <= 18` and the model is "SCH-I605". Two catch blocks around `dequeueInputBuffer` and `queueInputBuffer` check `SDK_INT >= 21` before casting to `MediaCodec.CodecException`. Inside those same blocks the error-code suffix already compares against `Build.VERSION_CODES.M`. The file therefore mixes two styles, and the numeric ones hide which release is meant.

The fix is to replace each literal with its named constant. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. The comparison operators stay the same: `>=` for the Lollipop gates and `<=` for the Jelly Bean MR2 gate. That way the boundary versions land on the same side as before. These constants are compile-time ints with exactly those values, so the compiled checks are identical and no device changes path. I also drop the fully qualified `android.os.Build` in the constructor and use plain `Build`, as the rest of the class does. That is fine because the class already refers to `Build` unqualified elsewhere. I considered adding a small helper such as an `isAtLeastLollipop()` method, but the existing `Build.VERSION_CODES.M` usage shows the constant-inline style is already the local convention. A helper would add indirection for little gain.

The main edge case is the cast to `MediaCodec.CodecException`. That class only exists from API 21, so the version check must stay ahead of the `instanceof` in the `&&` chain. I keep the order unchanged. The docstring on `shouldNotAppendEOS` says "API 18 or lower", which still matches JELLY_BEAN_MR2. There may be other numeric SDK checks elsewhere in the project that still need a look, but in this class these four are the only ones.

Since this is a pure refactor, a test would mainly confirm that nothing changed. It should check that `_useAsyncAPI` is true exactly at SDK 21 and above. It should also check that `shouldNotAppendEOS` is true only at SDK 18 or below on the SCH-I605 model. Running existing encode/decode paths on a pre-21 and a post-21 environment would confirm both the sync and async branches are still chosen as before.